The app still depends on the old Android Support Library: imports such as android.databinding, android.support.annotation and android.support.v7.widget. It also relies on in-house view helpers like the circular avatar view. The project needs to build against AndroidX, with every screen (including the shopping ranking fragment) compiling and behaving exactly as before. That keeps dependencies current and the build working.

Right now this fragment imports DataBindingUtil, NonNull, Nullable and LinearLayoutManager from the pre-AndroidX packages. It also uses the project's own CircleImageView from cn.landanor.mobile.views. After the migration those support packages won't resolve, so the imports must point at androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The same mechanical swap is happening across the task, time-purchase, recommend and dialog classes. For the avatar I'm switching to de.hdodenhof.circleimageview.CircleImageView rather than porting the in-house view. That means the Gradle dependency has to be present, and any layout XML that references the old class path still needs a look. I also need to check whether the in-house view had attributes the library lacks.

setupActivityComponent is currently protected here. I'm widening it to public, which suggests the base class or interface now declares it public, so a protected override would fail to compile. I should confirm that in BaseFragment and keep the other overrides consistent with it. There's no behavioural change intended. The check is that the module builds and the ranking list still renders, with the avatars cropped to circles.